A few corners of the shop-service flow misbehave when the data is not what the screens expect, and nothing pins them down. The details screen for a shop the server does not know, after the "门店不存在" toast, should neither navigate nor start a payment: it should only prompt. A scanned code that is not a shop's, such as an ordinary web link or an empty result, should only show "请扫描门店二维码!" and open nothing. In the confirm-pay red packet picker, choosing the trailing "no packet" row should leave the order unpaid-by-packet at its full total.

I am adding three cases to the service tests that cover input the happy-path tests never send. When ServiceDetailsAty opens with shopid "99", the backend answers that the shop does not exist. After that toast, the navigation button must only show "正在获取当前的位置信息！" and the pay button must only show "请选择服务", with nothing started. The screen probably has no coordinates or service list to act on, so either button could otherwise crash on missing data or launch a screen with nothing in it. Asserting the toast texts and that next() is null pins both refusals.

For the scanner, I grant the camera permission, open details for shop "1", tap the right-hand button, take the started scan intent and feed back a result. I loop over two codes: a plain item URL and an empty string. The URL is not a shop code at all, and the empty string is the degenerate case that parsing code tends to trip on. I reset ShadowToast before each result so the assertion sees only the toast that result causes, "请扫描门店二维码!", and no new screen opens. The app-side handling of these codes still needs a look and may need to change for this to hold.

On ConfirmPayAty I pass shop_id "1" and a service_info of 45.00 with others_money "5". I open the red packet dialog, wait for its list, and click the last row, the footer, by index, using the adapter's view for it. Choosing it must leave tv_redpack_status at "未使用" and tv_money at "总金额\t\t¥45.00". Clicking by position matters because the footer sits past the real packets. A handler that indexes into the packet list with that position could read past its end or apply a wrong discount.